When the campaign list response parses to nothing usable, the offer wall still moves on to the next page, so that page is skipped for good. An unsuccessful result should keep the current page so the next request asks for it again.

Right now, in CampaignLoader, resultCode, totalPages and token are only updated when the parse gives a usable result. After that, this.owner.pageIndex++ runs no matter what. The comment says pageIndex moves only when parsing did not throw, but a result that parsed and still failed counts as a success. The unsuccessful branch does nothing, so the next load asks for the page after the one that failed. I plan to mark the outcome as failed in that branch and guard the increment with it. I won't throw to reuse the catch path or return early, because both would skip the logging, the error-state handling and this.owner.finishLoading(), which still have to run.

The sibling loaders (CampaignLoadTask, LoadCampaignTask, CampaignListLoader, CampaignListResultTask) have the same bug and need the same guard, so the offer walls all behave alike. A test should check three things. A successful parse advances pageIndex by one. An unsuccessful result leaves pageIndex as it was, and finishLoading still runs. An exception still leaves pageIndex unchanged.